The gallery test class has drifted from what it actually checks. Its header still says it only starts the five photo-index screens, when it also covers thumbnails, taps and Share. The activity launcher carries a needless cast. The bitmap helper opens and decodes asset streams by itself instead of sharing the test's byte-reading path. Tidy these up without changing what the tests assert.

The class comment describes the five photo-index screens as merely started the way the launcher starts them. The tests now check their thumbnails and what a tap and Share do, so I rewrite the comment to say that. In start, Robolectric.buildActivity is given a class already narrowed with asSubclass(AppCompatActivity.class), so get() returns the right type. The explicit (AppCompatActivity) cast adds nothing and can go, leaving one line.

The asset helper opens the asset through RuntimeEnvironment's application AssetManager and decodes the stream with BitmapFactory.decodeStream. There is also assetBytes, which I expect reads the same asset fully into a byte array; I should confirm it does that. Decoding those bytes with decodeByteArray over the whole length gives a single path for reading assets. It also means comparisons between raw bytes and decoded images start from the same data. Any IOException from assetBytes still propagates, so the throws clause stays. The existing tests that compare asset and shown bitmaps should pass unchanged, and that is the check this needs.